The applet workflow factory can now report that an applet has no workflow or no deep-link handler, instead of always returning one. The KDS logged-in navigation workflow still assumes both always exist. Deep-link routing should skip applets that have no handler rather than failing. Building the state for the default applet, or for an applet the user selects, should still insist on a real workflow.

Right now `RealAppletsKdsLoggedInNavigationWorkflow` calls `appletWorkflowFactory.createWorkflow(...)` in two places: for `defaultApplet` when the initial state is built, and for the chosen applet when the state is rebuilt after `preloaderSyncer.foregroundSyncIfNeeded()`. It uses the result directly as `appletWorkflow`. In the deep-link path it calls `getDeepLinkHandler(it).handle(uri)` on each entry in `currentAllApplets` until one returns Known. Both factory methods now return nullable values, so none of these call sites fit the new signatures. `AppletsV2DeepLinks` needs the same kind of update.

For deep links, a missing handler just means the applet does not take the URI. A safe call gives null, which is not `DeepLinkHandler.Result.Known`, so `firstOrNull` moves on to the next applet. If none match, the link is dropped as before. I considered filtering out null workflows in the same spirit, but the state needs a concrete `appletWorkflow`, and it makes no sense to navigate to an applet that cannot render. So I assert non-null there and fail loudly, rather than inventing a fallback. Tests should check three things: an applet with no handler is skipped during deep-link selection while a later applet that returns Known still wins, a URI no applet knows leaves the state unchanged, and the default-applet path still builds normally.